The client code imports Apache Commons helpers such as CollectionUtils, MapUtils and StringUtils from a vendor-shaded package instead of the standard Apache packages. This ties sources to a relocated copy of the libraries. They should use the ordinary Apache Commons packages so the code builds against the plain dependencies.

Right now this wrapper converter pulls CollectionUtils and MapUtils from com.sollalia.shaded.org.apache.commons.collections4. That only resolves if the shaded artifact is on the compile classpath. Many sibling classes do the same: VQL converters, JDBC driver printers, shell commands and VO containers. So this is a sweep across the codebase, not a one-off. I'm pointing each import at org.apache.commons.collections4, and at org.apache.commons.lang for StringUtils. The method names and signatures match, so no call sites should need to change.

One alternative is to keep the shaded imports and add aliases, but Java has no import aliasing, and a wrapper class would just be more indirection. The build files probably need a look so commons-collections4 and commons-lang are declared directly. The shaded copy can then be dropped or kept only for packaging. One container class also switches its SollaliaPlatformUtil and UpdateVO imports from util.denodoplatform to util.platform, which I'll keep consistent. Compiling the whole module is the real test, plus the existing converter tests, which should produce the same VQL output as before.